Several helpers in RoommateTeahouse use names that say the wrong thing. In the conversation-ID builder, the local called "big" actually holds the ID that sorts first, and "small" holds the one that sorts second. The height/weight formatter takes its weight in a parameter named like a height. The distance formatter takes meters in a parameter named like a latitude. Anyone reading or calling these methods is misled about what goes where. I want the names and their Javadoc to match what the values are. The output of every method must stay exactly the same.

The conversation-ID method compares userId2 with friendId. If userId2 sorts first, it puts userId2 in bigId and friendId in smallId. Otherwise it swaps them. It then returns bigId + "_mate_" + smallId. So bigId always holds the lexicographically smaller ID, the opposite of what the name says. The ordering logic is correct, and the Chinese comment says it keeps both sides' session IDs the same. Only the names are wrong. I rename the pair to firstId and secondId. Those names describe their position in the result without claiming anything about size. I keep the comparison and the "snackshop" null placeholder exactly as they are.

formatHeightWeightBistroTeahouse takes heightCm2 as the height and heightCm3 as the weight. The Javadoc already calls the second one 体重（kg）, and the body appends "kg_playmate" to it. I rename heightCm3 to weightKg in the signature, the @param tag, the positive check and the append. heightCm, heightCm1 and heightCm2 keep their names. The separator rule also stays the same: " / canteen / " goes in only when something was written before the weight. In getDistanceTextColleague, lat2 is documented as 距离（米）, so distance in meters, and is used that way. I rename it to distanceMeters everywhere in that method. The negative check returning "cafe", the 577 m cutoff, the int truncation and the Locale.US "%.1fkm_teahouse" format all stay.

I rename rather than restructure. The shuffled-looking unused parameters and the Adler32 loops could tempt a wider cleanup. I leave them alone because their purpose is unclear and touching them risks changing behavior. Similar renames in RoommateCanteen, SidekickTavern, TeammatePatron and ConfidantPatron follow the same idea. They use firstId/secondId, heightCm and distanceMeters, so this file ends up consistent with them. Parameter names are not part of the Java call contract, so callers compile unchanged. Callers that pass arguments positionally are unaffected. I still need to check for anything that reads parameter names reflectively, which is probably nothing.

Tests should fix the behavior in place. The ID builder should give the same result for both argument orders, with the lexicographically smaller ID first. A null on either side should give "snackshop". The formatter should give height alone, weight alone with no leading separator, both together with the separator, and empty text when neither is positive. For distance, I check a negative value, a value just under 577 truncating to whole meters, and values at or above 577 in one-decimal km, including the documented 1234.0 case.